Several Config fields have names that do not match what they hold. isEnabled holds the automatic-network setting, spacing holds the player volume, serverUrl holds the storage folder, and frameDelay holds the packed shuffle/repeat mode. Readers of tests and player code are misled by these names. Give the fields names that say what they store, with no change in behaviour.

In PlaybackTest, startup sets Config.isEnabled to false, and the comment on that line says this is the "automatic network" setting. The volume test keeps the starting level in Config.spacing and then checks that the level ten below it comes back from VolumeControl.getLevel(). So isEnabled is really the auto-network flag and spacing is really the volume. The other renames follow the same pattern. serverUrl is the storage root that "KuGou/singerres/" is appended to, lineHeight is passed to connector.open as the APN, and errorCode is the sound mode. I am renaming these fields in place. Adding correctly named aliases would leave two names for the same state.

Every reader and writer needs the new names. That includes FlagStore.loadFlag and its Javadoc, SingerPhotoLoader, the SettingsScreen comments, and the LibraryTest and SettingsTest setups. The tests should keep their current assertions, only under the new names. The volume test should still show that the first press of key 56 sets isUpdating without changing the level, that key 50 leaves the level 10 lower, matching the player control, and that key 49 clears isUpdating.